Logging across the app goes through two classes that share the name Logger, one in util and one in log. Call sites should all use one logger, so which class a file logs through is never in doubt. This writer's cache-completion log should follow, with unchanged output.

Right now SceneListCacheWriter commits every scene's JSON and the id list in a single editor batch with apply(). It then logs "getSceneListV2 REMOTE END" with the list key and the size of the cached list through util.Logger.i, and hands the fetched list on unchanged. The code is fine. The need is consistency. Other files, such as EarphoneDisplayMapper and DiscoveryStateConsumer, import log.Logger instead, so the same simple name stands for different classes and a reader can't tell which one is meant.

I'm moving every call site to the single util.Logger2. Here that means switching the import and the i call. The tag and message stay exactly as they are. Adding an alias or a wrapper would keep both names alive, which is the problem I'm trying to remove. I still need to check that Logger2 has i with the same (tag, message) signature, and do the same for log, logInfo, info, debug and the shownTexts field used elsewhere. A test should confirm that the cache writes and the returned list don't change and that the log line's text is the same.